The notification helper is hard to read because of its local names. The cancel method's parameter is named like a constant, and it misspells "notification" in SIMPLE_NOTFICATION_ID. In showNotification, a PendingIntent is called `intent`, the plain Intent is called `activity`, the builder is `n_anterior`, and the built notification is just `n`. Anyone maintaining this has to keep translating names to types. Rename these locals so each says what it holds. Behaviour must not change: the same notification, flags, defaults, content intent and cancellation as today.

Right now cancelNotification takes an int parameter named SIMPLE_NOTFICATION_ID. It gets the NotificationManager from the context and cancels that id. The name is all caps and misspelled, so it reads like a class constant, but it is only a parameter. I'll call it `id`. That is enough, since the method name already says what kind of id it is. Java callers pass the value by position, so the rename doesn't touch them.

showNotification has the worse names. `intent` is a PendingIntent and `activity` is the Intent that targets InstruccionesBluetoothMain. That is the reverse of what a reader expects, especially next to the version check that picks FLAG_IMMUTABLE from API 31 (S) and 0 below it. I'll rename them `pendingIntent` and `activityIntent`. The NotificationBuilder named `n_anterior` becomes `builder`. The Notification that NotificationSender returns becomes `notification` instead of `n`. I considered restructuring instead, for example moving flag setup into the builder. The existing comment says the sender takes no flags or defaults, though, so setting them on the built object has to stay. A rename is the smallest change that fixes readability.

The edge cases are all about keeping behaviour exact. The version branch and its flags stay as they are. Icon, content intent, and the titles passed through NotificationBuilder.limitLength all stay. FLAG_NO_CLEAR and the sound, lights and vibrate defaults are still OR-ed on. The notify call still uses NUM_OFF. The builder is still constructed with NTVTablet.getAppContext(), not the helper's context. That is a little odd, but it isn't mine to change here. I need to make sure no new local shadows a field. If the class has a field named `notification` or `builder`, I should check that before settling on those names. The same kind of cleanup is going on in CellLongClickListener, where `dialog` becomes `dialogView`. Nothing else has to change for this file.

A test should confirm that showNotification posts under NUM_OFF with FLAG_NO_CLEAR set and with sound, lights and vibrate defaults. It should check that the content intent opens InstruccionesBluetoothMain and is immutable on API 31 and above. It should also check that cancelNotification cancels exactly the id it is given.